After a successful Google sign-in, the login message sent to Unity (OnUserLogin) carries the account ID as both uid and token. The backend needs the actual Google ID token in the token field so it can verify the login. The uid should stay the account ID.

Right now GooglePlusHelper handles a successful sign-in result by calling SendSuccessLogin(acct.getId(), acct.getId()). The comment there says the ID is sent as both uid and token, so any server relying on token gets nothing verifiable. I'll pass acct.getIdToken() as the second argument instead, leaving uid as getId(), and update the comment. Probably the sign-in options already request an ID token; I still need to check that, because getIdToken() would otherwise come back null.

The tests have to model an account that carries a token. So Host.signedIn takes a second idToken argument and puts it in the account JSON as "tokenId" alongside "id". Every caller then needs updating: both GoogleSignInTest cases and StartExample. The login test should assert that uid is still "1234567890" and that token is now "id-token", since distinct values are what prove the two fields are no longer the same. The bind test only needs the new signature, and it should keep asserting OnUserBind with the uid and no OnUserLogin.